In the playlist manager's intent handling, every outgoing broadcast intent is called intent2, whether it announces a loaded playlist, a playlist that failed to load, or an expanded playlist. Reading or reviewing these branches means tracing each block back to its setAction call to know which broadcast is being built, and the generic name sits awkwardly next to the incoming intent. I'd like these local intents named for the broadcast they carry, so the branches read clearly and later edits are less likely to touch the wrong one. Behaviour must stay exactly the same.

Today, after a load attempt, the handler builds one of two broadcasts. If playlist is non-null it creates an Intent with ACTION_PLAYLIST_LOADED and CATEGORY_DEFAULT, sets currentPlaylist before broadcasting, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcaster. Otherwise it builds an ACTION_PLAYLIST_NOT_LOADED intent carrying EXTRA_STATUS as status.name() and EXTRA_FILENAME. Further down, when expandedPlaylist is non-null, it builds an ACTION_PLAYLIST_EXPANDED intent, swaps currentPlaylist to the expanded one, adds EXTRA_PLAYLIST_ID and sends it. All three locals are named intent2, a name that says only that it isn't the incoming intent and nothing about what it announces.

I'll rename each local for its purpose: loadedBroadcast, notLoadedBroadcast and expandedBroadcast. Each intent is declared inside its own if or else block, so the three names never conflict, and the old shared name was legal only because of that scoping. I considered pulling the common setup (new Intent, setAction, addCategory) into a helper that takes the action. The code invites this, but it would mean adding a method, and the placement of currentPlaylist between addCategory and the extras, which the comments deliberately explain, would then need care to keep in order. A pure rename keeps the ordering untouched and the change trivially reviewable, which is all the task asks for.

The things that must not move are the order of operations and the payloads. currentPlaylist has to be assigned before sendBroadcast in both the loaded and expanded branches, because receivers are expected to call getCurrentPlaylist when they get the broadcast. The extras keys and values, including status.name() for the not-loaded case, stay identical. The comment after the expanded block says the status moves to SAVING after the EXPANDED broadcast, and that sequencing is unaffected by a rename. I need to update every reference within each block, including the opening line of the split EXTRA_PLAYLIST_ID call and the sendBroadcast argument, or it won't compile. Nothing outside these blocks should refer to these locals, so no other file changes.

Since behaviour is unchanged, existing tests should pass as they are. If tests exist or are added, they should check that each broadcast carries the right action, category and extras, and that getCurrentPlaylist already returns the new or expanded playlist when a receiver handles the loaded or expanded broadcast.